The change-background screen's scene list should show the user's saved scene templates after the built-in scenes. Each saved one must behave like a real scene, so its thumbnail shows and tapping it sets it as the background.

Today the list is built from the built-in scenes made by createScene, then gets everything from new TemplateStore().loadByType(1) in one addAll. That call hands back TemplateObject items, and the rest of the screen expects Scene. The list callback casts each entry to Scene to get its thumbnail, and the click listener casts the tapped item to Scene. So the bulk add probably does not fit the list's element type, or it lets items in that are not typed as scenes. Type 1 in the store means scenes, so I loop over the loaded templates and cast each one to Scene as I add it.

I prefer this to widening the list's type, because the consumers already assume Scene. If a stored type-1 entry is ever not a Scene, the cast fails while the list is being built, not later on a tap. I need the TemplateObject import. A test should check that saved templates follow the built-ins in store order. It should also check that the "index" found for the current scene still counts them, and that getItem gives thumbnails for the saved entries.